After using Langues in the sliding menu to pick a new language and country, the main window's documents update, but the sliding menu itself does not reliably reflect the new choice or keep working. The menu should behave as it does after a first run with that language and country.

The existing langues test goes through the language picker from the sliding menu even though settings are already saved. It picks French and Mozambique and checks that codelangue and codepays are stored. It also checks that the first entry of ZR_Liste_Documents reads "Code du travail". It stops there, so nothing covers the menu afterwards. Probably the menu keeps state from before the switch, such as its news labels or its handlers, instead of being set up again the way a first run does. The fix therefore lies in the language and country flow or in how FI_Sliding is initialised, in files other than this test. Those places still need a look to see which state goes stale.

I prefer re-running the same setup a first run uses over patching single labels. That way every menu entry stays consistent. The test should then reopen the menu through ACTB_ActionBar and check that LIB_Actualités4 reads "4" for the new settings. It should also check that BTN_Pays still opens FEN_Pays, using the test's ouvrir helper. I extend the doc comment to say the menu now works with the new language and country too.